The view-model provider classes in the favourite screen extend `w7.i_2`, implement `v7.a_2` and expose a method `c()`. They also carry comments about `fragment.R()`. Nobody can tell what these are, which makes the classes hard to read and maintain. They should be expressed in terms of the standard Kotlin function types and their real method names.

Today `ViewModelFactoryProvider` extends `i_2`, implements `a_2` and overrides `c()`. That method returns `fragment.requireActivity().getDefaultViewModelProviderFactory()`, fetched fresh on every call. The body already calls `requireActivity()`, but the comment says `fragment.R()`, so the comment and the code disagree. The super call `super(0)` matches an arity-zero lambda base, so I'll make the class extend `kotlin.jvm.internal.Lambda`, implement `Function0`, and rename `c()` to `invoke()`. I'll keep the behaviour as it is, with nothing cached, and fix the comment to name `requireActivity()`.

This only works if every sibling moves at the same time. That covers the store and extras providers in both the favourite and about packages, the owner provider in the favourite package and the factory provider in the about package, plus `OwnerGetter`, which calls `ownerProvider.c()`. Any caller that invokes `c()` on these objects, probably the lazy view-model delegate, still needs a look. A test should check that `invoke()` returns the activity's default factory and that it still works when called repeatedly.